In ApkResourceRewriter, the first parameter of readLocalEntry is called localFileHeaderIndex, but it is the whole mapped archive buffer, not an index of headers. Anyone reading the method has to work out that the local header magic, the sizes and the entry bytes are all read from the same buffer by absolute offset. The parameter should have a name that says it is the archive, so the method reads clearly. Behaviour, exceptions and the returned offset-and-bytes pair must stay exactly as they are.

readLocalEntry takes a MappedByteBuffer and an offset to a local file header. It checks the signature int at that offset against 67324752 and throws if it does not match. It then reads the compressed size at +18 and the uncompressed size at +22, and rejects entries where the two differ. It works out the data offset as the header offset plus 30 plus the two shorts at +26 and +28 (file name and extra field lengths). Finally it copies uncompressedSize bytes out and returns the data offset together with the bytes. Every read is an absolute get on the buffer, so the buffer is the whole mapped archive. The name localFileHeaderIndex suggests a lookup structure and hides that.

The fix is only to rename the parameter to archive and update each place in the body that uses it. I am not touching the method signature's types, the offsets, or the way the copy works. A bulk get or a slice could replace the byte-by-byte loop, but that would change how the buffer is read (a relative bulk get moves the position) and falls outside a naming cleanup. The parameter is private to the method, so callers pass arguments by position and need no edits. The exception message strings stay as they are.

Since nothing changes in behaviour, a test only has to confirm that readLocalEntry still returns the same data offset and bytes for a stored entry. It should still throw when the signature is wrong or when the two sizes differ. Existing tests, if there are any, probably cover this already. Building the project is enough to confirm no reference to the old name is left in the method.